The resource lookup helpers in CalendarHelper have misleading parameter names. getColor, getDrawable and getLayout take their resource name as a parameter called "string". The shared getResourseIdByName calls its arguments "className" and "methodName", even though they are a resource type such as "color" or "layout" and a resource field name. Anyone reading or calling these methods has to work out what each argument really means. The parameters should be named for what they hold. Behavior, signatures as seen by callers, and the dispatch descriptors must stay exactly the same.

Today getColor, getDrawable and getLayout each take a Context and a String called "string". Each first checks $ipChange and, if it is set, forwards both arguments through ipc$dispatch with a fixed descriptor string. Otherwise it calls getResourseIdByName with the package name, a literal type ("color", "drawable" or "layout") and that string. getResourseIdByName builds packageName + ".R$" + className, loads that class with Class.forName, reads the static field named methodName with getField and getInt, and returns the id. Per its comment, a missing class or field gives 0. The names "className" and "methodName" are wrong twice over: the second argument is only the nested R class suffix, and the third is a field, not a method.

I am renaming the parameters to name, resourceType and resourceName. I am only renaming parameters and updating their uses. I am not restructuring, because the helpers are public static and may be called from elsewhere. Parameter names are not part of a Java method's call signature, so no caller needs to change. The ipc$dispatch descriptor strings describe types only ("(Landroid/content/Context;Ljava/lang/String;)I"), so they stay as they are. The Object[] passed to dispatch must still contain the same two values in the same order, and getResourseIdByName keeps its misspelled name so that callers are unaffected.

Other files get the same kind of clarifying rename, for example obj to responseData and str to path. This stays cosmetic. A test only needs to confirm that behavior is unchanged. A known color, drawable or layout name should still resolve to its R field value. An unknown name or type should still yield 0. The dispatch path should still receive context and name in that order.